Screens that put a command in the centre slot only react when its label is touched. Pressing the fire key does nothing, so on a keypad-only device the centre action cannot be reached at all, even though the left and right soft keys already work from their keys. The fire key should trigger the centre command in the same way a touch on its label does. Two unused layout fields, rowHeight and lineHeight, should also be dropped from the base screen and from its reset.

Today BaseScreen2.handleInput builds the same packed key that Skin.handleSoftKeys uses for a touched soft key. It fires leftCommand when GameState2 key index 10 is pressed and rightCommand when index 11 is pressed, each only if the command is non-null, and then passes the input to super.handleInput. centerCommand is set by screens such as GameScreen3, which puts a Widget2 there next to its left and right menus. No key path reaches it, so only a touch can fire it.

I'll add a third branch to the same else-if chain. It fires centerCommand when the fire key, index 5, is pressed and the command is non-null, and it splits the key into the same three parts the other two branches pass. Because it is part of the chain, left and right still win if several keys are pressed together, and a screen without a centre command ignores the fire key exactly as it does now. The call to super.handleInput stays as it is, so Scale keeps seeing every key, the fire key included. Any screen that already reads key 5 itself will now also get its centre command fired, so screens that set both still need a look. The javadoc should also name the centre command and key 5.

I'll remove rowHeight and lineHeight, both the declarations and their resets in clears(). References elsewhere in the project still need checking. A test should show that key 5 fires a non-null centerCommand with the same arguments a touch gives, does nothing when it is null, and that keys 10 and 11 take precedence.